The bounding-box place cache only works when its listener is a PlacesPresenter.CacheCallback. Any other listener fails with a cast error when results arrive. The cache should deliver results to any listener, so that it no longer depends on the places search presenter.

Today CacheListener is an empty marker interface. When the cache finds a stored box covering the coordinate, CleBoundingBoxCache casts its listener to PlacesPresenter.CacheCallback and calls onResult with the distance-updated list and RequestStatus.NONE. BoundingBoxResponder does the same cast after filterWithin narrows fresh places to the requested box. Any other listener throws at that cast. In the responder, the surrounding catch swallows the exception and only prints it, so the failure is silent there. The location cache also imports a class from the nav search package, which points the dependency the wrong way.

I am giving CacheListener its own onResult(List<Place2>, RequestStatus) so both call sites can invoke it directly and drop the import. I am not widening the cast to other types, because that keeps the coupling. PlacesPresenter.CacheCallback probably has to implement or extend CacheListener now, and that still needs a check. A test should use a plain CacheListener and cover both the cache-hit path and the responder path, checking that the list arrives without a cast error.